The neighbour publish tests cover some post types but not the "help" (求助) post where a resident offers help rather than asks for it. We need a test confirming that a user can open the help publisher, switch the help type to "我要帮忙", publish the post and then see it at the top of "我的小区". This guards against regressions in that path.

NeighbourPublishJobTest already follows a fixed pattern. It opens the feed through NeighbourFeedJobTest.OpenFeed, waits until "我的小区" has its initial rows, and opens a publish screen with OpenPublish. It then fills the form, taps tv_right to publish, resumes the controller and checks the first row text. The last existing test does this for group buying and checks a multi-line row. I'll add a test in the same shape for the help entry, which is index 4 in OpenPublish, using the content "可以帮邻居收快递".

The help screen's distinctive step is the type picker. Tapping tv_helptype opens a popup window. The option inside it reuses the id zhifubaozhifu, which is an odd name for a help-type choice. I'll reach it through Robolectric's getLatestPopupWindow rather than the activity's view tree. Before publishing I'll assert that tv_helptype now reads "我要帮忙", so a failure in the picker shows up on its own and not as a vague feed mismatch. After publishing, the test waits for help.isFinishing(), then for the row count to go from 3 to 4. Finally it checks that the newest row contains both "求助" and "我要帮忙：可以帮邻居收快递", which shows that the chosen type is carried through to the rendered row.